Several classes in the challenge package still carry names with a stray "2" suffix: logger2, startSmsRetriever2, toJson2, fromJson2 and ChallengeWebViewClient2. The "2" has no clear meaning, and it makes the code harder to read and search. The names should be cleaned up to plain, descriptive ones, with no change in behaviour.

SmsRetrieverListener reaches into its fragment and logs through fragment.logger2, in onSuccess and in both callbacks of the SMS broadcast receiver, onCodeReceived and onTimeout. That field belongs to TextChallengeFragment. I am renaming it there to logger, along with the private startSmsRetriever2, so this listener has to follow. Otherwise it will not compile. The log messages and the code that fills inputField stay exactly as they are. Only the field name changes.

The same cleanup reaches the rest of the challenge code. toJson2 and fromJson2 in the message classes become toJson and fromJson, and the comment in BaseMessage needs updating to match. ChallengeWebViewClient2 becomes AbstractChallengeWebViewClient, which means the superclass of BaseWebViewClient changes too. That class's TAG should point at itself instead of its parent. This is a pure rename, so a build plus the existing SMS retriever and challenge flow tests should be enough. I still need to search for any remaining references to the old names.